Refreshing timetables for stops that already have one stored does not change the stored row, so stale timetables stay on screen. Each incoming timetable that matches a stored one should overwrite that stored row's timetable and date. Unmatched timetables should still be inserted.

In updateOrInsertTimetables, each entry in toUpdate is written with updateTimetable(it.id, it.timetable, it.date). That id belongs to the incoming TimetableEntity. A freshly fetched entity probably does not carry the primary key of the row already in the database, so the update targets the wrong row or no row at all. The match itself is decided by AccessFinder.includes against the existingTimetables snapshot, not by id, so the id used for the write has to come from that same match.

My fix is to look up, for each update entry, the first stored row in existingTimetables that AccessFinder.includes reports as matching, and pass that row's id along with the entry's new timetable and date. I reuse the same predicate instead of comparing stopId by hand, so updates and inserts agree. toUpdate is probably built from that predicate, so first() should always find a row. If several stored rows match, only the first one is updated, which I should check. A test should store a timetable, run updateOrInsertTimetables with a new entity for the same stop under a different id, and confirm that the stored row now holds the new content and that no duplicate row was added.